On the product detail screen, tapping the store button while offline correctly shows the "no network" toast. But after that, the product is treated as already favourited, so tapping store again once back online never saves it. An offline tap should not block a later real save.

In ProductContentActivity_B's click handler for R.id.store, the code checks Utils.isNetworkAvailable. If the network is up, it sends the "savefavorite" request through ApiClient. If not, it shows the R.string.net_store toast. Then, after the if/else, it sets favorited = true either way. So an offline tap marks the product as favourited even though nothing was sent. The next tap probably hits the already-favourited branch and never reaches the server. The fix is to set favorited = true only in the branch that actually fires the request. I'm not making it wait for the handler's success callback: setting it right after the request goes out keeps double taps guarded while a request is in flight.

The test opens product 9 and turns the network off with Products.network(false). It taps store and expects the net_store toast. Then it turns the network back on, taps again, and waits for the store_success toast. It also asserts that the backend now holds a favourite with productid 9, and clears that favourite afterwards so other tests are not affected.